Response models such as GetVitaminTasksModel expose Success and list fields with capitalized names like VitaminLists, which breaks Kotlin naming conventions. Those properties should use lowerCamelCase in Kotlin, while parsing and parcelling still match the server's existing JSON keys exactly.

Today GetVitaminTasksModel declares Success and VitaminLists in PascalCase. No annotation sits on them, so the JSON keys depend on those Kotlin names. writeToParcel writes ErrorMessage, then Success as one byte, then UserFriendlyError. If I just rename the properties to success and vitaminLists, Gson would look for lowercase keys, miss the server's "Success" and "VitaminLists", and quietly fall back to defaults. I add @SerializedName with the exact old spelling so the wire format stays the same and only the Kotlin name changes. The same applies across the sibling response models.

writeToParcel must now read success, and the field order stays as it is. I leave ErrorMessage and UserFriendlyError alone to keep this change narrow. Callers using .Success or .VitaminLists must be updated; I still need to find them. A test should deserialize a sample payload and check that both fields are filled.